The love-date mic layout registers a fresh status observer on the activity-scoped view model each time it attaches to a window, and never removes it. After repeated attach/detach, stale observers pile up, keep detached views alive, and run status updates several times. Each attached view should have exactly one live subscription, ended on detach.

Right now onAttachedToWindow calls getloveDateViewModel().statusLiveData.observe with the activity as lifecycle owner and a new lambda Observer each time. Because the owner is the activity, not the view, the subscription outlives the view's detach. onDetachedFromWindow only calls super.onDetachedFromWindow and resetLoveDateState, so every reattach adds another observer. The old ones still hold this layout and call updateLoveDateStatus on it. Nothing keeps a reference to the lambda, so there is no way to remove it.

I'll hold a single Observer in a private field, statusObserver, that forwards to updateLoveDateStatus. I'll register that field on attach and remove it in onDetachedFromWindow. Switching to a view-scoped lifecycle owner would mean building a lifecycle for the view, which is more than this needs. Keeping the activity owner with an explicit removal is the smallest fix. The removal goes before resetLoveDateState, so no update can arrive while the view is being reset. Also, LiveData replays its current value when an observer is added, so a reattached view gets the latest status right away. A test should attach and detach the view several times, then post a status once, and check that updateLoveDateStatus runs exactly once and that a detached view gets nothing.